The generated view-binding classes for our screens, this one for the opinion layout included, look up their child views through a helper imported from the `com.bumptech.glide` package, not through the view-binding library. Several sibling bindings use different, inconsistently named helpers from that same package. This ties our layout bindings to an image-loading library they have nothing to do with, and it makes the binding code hard to trust or maintain. The bindings should find views the standard AndroidX view-binding way, with behaviour unchanged: the same views bound, and the same missing-id reporting.

Right now `OpinionBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out as soon as one comes back null. `ViewFinder` is imported from `com.bumptech.glide`. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. The lookup, though, goes through a helper in Glide's package whose contract I'd have to go check. The sibling bindings are worse. `HowtouseBinding` calls something named `d_2.m`, and `GptBinding` and `GiveawaysBinding` call `ViewFinder.findChildView`. It's unclear what those names are meant to convey.

The underlying problem is coupling and inconsistency, not a crash I can point to. A binding class should depend only on the view-binding runtime. If the Glide dependency changes or goes away, every screen's binding probably breaks with it. The fix I want is to route all of these lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself uses for exactly this purpose, and it comes from a dependency the class already relies on.

I considered just cleaning up the existing helper, or replacing the calls with plain `rootView.findViewById`. The first keeps the odd package dependency. The second is subtly different: as I understand `ViewBindings.findChildViewById`, it searches the root's children rather than matching the root itself. Standard bindings rely on that, and I don't want to change what gets matched. Note the argument order flips, from `(id, rootView)` to `(rootView, id)`. Both are ints-and-views, so a careless swap would still compile only in one direction. I'll rewrite each call carefully rather than with a blind find-and-replace. I'll keep the explicit casts. The AndroidX method is generic, so they're redundant, but they're harmless and they keep the widget type visible at each lookup.

Edge cases: the ordering of the checks is meaningful. The comment says the order decides which id is reported when several are missing, so I keep every id in its current sequence and only swap the call. The `native_plain` and `parentContsraint` lookups carry a comment noting they're shared with `native_blank` and must keep the same view types. The casts to `RelativeLayout` and `ConstraintLayout` stay exactly as they are so that contract holds. `GifImageView` from the droidsonroids library is still cast the same way. That import stays, and only the Glide import goes.

This isn't a one-file job. The same substitution has to land in `HowtouseBinding`, `GptBinding`, `GiveawaysBinding` and the other binding classes using any of these helpers, whatever they're called. After that, I'll need to check whether anything else in the project still imports the Glide-package helpers. If nothing does, they can probably be deleted, but that needs a look before I remove them.

For testing, I'd inflate the opinion layout and call `bind` on its root. Every field should come back non-null and of the declared type, including `imgTurbo` as a `GifImageView`. A second case should inflate a root missing one of the ids, or remove a view before binding. It should confirm that the missing-id path still fires and names the first absent id in the existing check order. Running the same pair of checks against the sibling bindings would catch any call where the arguments ended up in the wrong order.